Some comments in the dispatcher and file-download code point to specific line numbers ("line 197", "lines 92-93"). Those numbers go stale as soon as the files are edited, and the comments then mislead readers. The file path download branch also writes its Content-Disposition header under a hand-typed lowercase name, while the rest of the code uses the shared header constant. Comments should name the code they mean, and the header name should be consistent.

In FileAnalyticHandler, the comment above the first Content-Disposition check says only the explicit model file name "(line 197)" overrides a header the trade has already set. That reference breaks whenever lines shift. I'll describe it by its place instead: the file path branch below. HttpDispatcherController has the same problem. Its comment in setDfaultChartset says "lines 92-93" override the host encoding defaults. I'll name doDispatcher as the method that applies the trade's encoding, though I should confirm that it really does that.

In the file path branch, the guard reads the header with ConfigConsts.CONTENT_DISPOSITION, but the write uses the literal "content-disposition". I'll make the write use the constant too, so the read and the write cannot drift apart. HTTP header names are case-insensitive, and the servlet container probably matches them that way, so the response should not change. A test should confirm two things: a header the trade has already set is kept, and when none is set, the converted file name is sent as an attachment.